RoundRectImageView caches its rounded clip on the first draw. Later calls to setRoundRectRadus, and later changes in view size or padding, have no visible effect. The corners should always follow the current radius, size and padding, so the view can be reused and resized.

Right now onDraw builds the clip path only when path is null. That means the first draw freezes it, using getWidth, getHeight, the four paddings and radius as they were at that moment. The existing comment even says so: setRoundRectRadus only works if it is called before the first draw. A layout change, a resize or a padding change after that point leaves a stale rounded rect. This is the cause of the problem.

My fix keeps the Path object, allocating it lazily once, but calls path.reset() on every draw and re-adds the round rect from the current values. I could instead invalidate the path in setRoundRectRadus and onSizeChanged, but then padding changes would still be missed. Rebuilding on each draw is cheap and covers every input in one place. The save/restore around the clip stays the same. I also need to update the comment so it describes the new behaviour. A test should check that changing the radius, or resizing, after the first draw produces clipping that matches the new values.